The album delete confirm dialog's binding class does not agree with its base binding on the names of the fields behind its two variables, the progress model and the confirm click handler. It either fails to build or stores values where the rest of the binding never looks. The wanted outcome is that setting the progress model drives the deleting state and visibility. Setting the click handler should make the cancel and confirm buttons reach it. Getters on the base binding should return what was set. The same naming drift appears in several sibling dialog bindings.

Today setProgressModel writes the view model to this.progressModel and raises dirty bit 0x2. setConfirmState writes the handler to this.confirmState and raises 0x4, which no mask in executeBindings tests. executeBindings copies this.progressModel into a local and re-reads the deleting state when any of 0xb is dirty. onViewClick reads this.confirmState at click time. It calls onCancelClick for source 1 and onConfirmClick for source 2, and drops the click when the handler is null. The logic is sound. The problem is the field names. The base binding probably declares the backing fields in the m-prefixed form, mProgressModel and mConfirmState, and exposes getters over them. That needs a quick check. If so, the unprefixed names either do not resolve at all or hit some other field, and the base class's getters see nothing.

I will point every write and read at the base's fields rather than declare matching unprefixed fields in this subclass. Fields declared here would shadow the base's, leaving its getters stale while the dialog appears to work. The locals in executeBindings and onViewClick keep their current names, since they only shadow within the method. The dirty bits, masks, null checks and click dispatch stay the same. Sibling bindings have the same mismatch, but not always in the same direction. Some need the m prefix added and others need it dropped. Each one has to follow whatever its own base class declares, so I will check each base before editing.

A test should set a handler and check three things. Clicking source 1 calls onCancelClick. Clicking source 2 calls onConfirmClick. A null handler causes no call. It should also check that after setProgressModel, the base getter returns the same model and the deleting visibility reflects its state after executePendingBindings.